When the wallet changes, the overview update is built from an overview captured before the retry loop. If another update lands first, a retry overwrites it with stale submit data and wallet fields. Each attempt should start from the current overview so concurrent changes are kept.

Inside the do-loop in OnWalletChangedContinuation, I read stateFlow.value fresh on every pass and use it as the expected value for compareAndSet. But both the submitViewData copy and the new contentState start from contentStateOverview, which was captured before the loop. So when the CAS fails because something else changed the overview, the retry rebuilds from the old snapshot. It then swaps it in, silently reverting that other change. The retry guards only the outer state, not the content it writes. I can't just drop the loop; it is there to handle contention.

I'll derive currentOverview from currentState.contentState on each pass and use it for both copies. If the content state is no longer a ContentStateOverview, the screen has moved on, and I break out rather than force an overview back in. I'll update the comment to match. A test should race a concurrent overview update against the first CAS. It should assert that the final state keeps that update, and that no swap happens if the content state leaves overview.